When the layout params resolve a behavior class from an XML attribute, the code reads three static fields of CoordinatorLayout whose names are N, O and P. Nothing in those names says what they hold. One is the default package for short class names, one is the constructor parameter signature, and one is the per-thread constructor cache. Anyone reading or debugging behavior inflation has to go look them up. I want these fields to have descriptive names so the resolution logic reads clearly, with no change in behavior.

Right now the params class reads a class name from index 3 of the typed array. A name that starts with a dot gets the context's package name in front. A name with no dot (char 46) gets CoordinatorLayout.N in front when N is not empty. The constructor is then taken from a ThreadLocal map in CoordinatorLayout.P, keyed by full class name. On a miss the class is loaded without being initialised, and its constructor is looked up with the parameter types in CoordinatorLayout.O. The comment beside that lookup also names O. None of this logic is wrong. The trouble is only that N, O and P hide what they mean.

I'll give the fields names that say what they hold: WIDGET_PACKAGE_NAME, CONSTRUCTOR_PARAMS and CONSTRUCTORS. Only the field names change. The logic, the branches and the caching stay exactly as they are, so the dot check, the empty-package guard and the per-thread cache all work the same. I could add local aliases or accessor methods in this class instead, but that would leave the unclear names in CoordinatorLayout for every other caller. Renaming at the source is the cleaner fix, and I'll update the comment that mentions O at the same time.

The declarations in CoordinatorLayout have to be renamed with this, and any other reference to N, O or P there or elsewhere needs a check so the build still compiles. A short single-letter name could also show up in unrelated code, so I'll search carefully rather than rely on a blind text replace. A test should confirm that a relative name like ".Foo", a bare name, and a fully qualified name each still resolve to the same behavior class. It should also confirm that a second lookup on the same thread reuses the cached constructor.